The map screens contain several one-use local variables and a redundant cast that the IDE's inspections flag. The code should be tidied so these warnings go away, with no change to how markers, device addresses or camera moves behave.

In MainMapFragment, the address reply handler casts result.getDataItem("device_key_device_address") to String, stores it in a local, then assigns it to mSelectedDevice.address. Separately, the marker builder creates a MarkerItem in a local only to return it. Neither temporary does anything, so I assign the lookup directly and return the new MarkerItem. Dropping the cast only compiles if getDataItem is generic and infers String from the target field, so I need to check its signature first. If it is generic, a value of the wrong type still fails at the assignment, as it does today. The null check on mSelectedDevice and the CC call that follows stay as they are.

I am making the same kind of cleanup in the related map files. In FenceFragment I drop the final copy of radius used by the delayed runnable, which needs radius to be effectively final there, so that still needs a look. I also inline the bitmap in MarkerItem and the CameraUpdate in GoogleMapView. Nothing here should change behaviour. The check is a clean build with no new inspection warnings, plus existing map and fence flows working as before.